When a search conditional is placed on an integer attribute of a data model, it comes up empty. The modeller must add a compare operator by hand and has to know which kind fits the attribute. Nothing stops them from adding one that does not match, such as a text comparison on an integer. A conditional on an integer attribute should arrive with exactly one integer compare operator whose operand is integer, and a text compare operator should not be offered for it. This keeps new conditionals usable straight away and keeps mismatched comparisons out of search models.

Today the search model tests build a SearchConditional by calling search.newSearchConditional with null as the referenced attribute. They then attach an operator themselves through conditional.newIntegerCompareOperator(5, 30). That mirrors what a modeller probably has to do now: create the conditional, then pick and place the operator. The conditional takes a data model attribute as its first argument, but as far as the tests show, the attribute's type is not used to decide what the conditional contains.

What I want is for creating a conditional on an integer attribute to yield one IntegerCompareOperator with its operand set to the search model's PrimitiveType.INTEGER. It should also make conditional.canNewTextCompareOperator() return false. Deriving the operator from the attribute, rather than leaving it to the modeller, is the point. The attribute already records its data type, so the conditional can settle on the matching comparison when it is created. A palette hint or a validation check would still let the wrong operator be placed first and only complain afterwards.

To test this I need a real attribute, not null. I plan a small helper in the test class. It creates a Data model through DataFactory, adds a concrete type with newConcreteType, adds a primitive attribute with newPrimitiveAttribute, and sets its data type to the data model's INTEGER. It also registers the attribute with ReferenceRegistry. The IDE makes library models known to the registry, and the creation logic probably resolves the referenced attribute through it. Without that registration, lookup from the search side would likely fail in a plain test. There are two enums both named PrimitiveType, one in the data model and one in the search model. The data one needs its fully qualified name so the search one can be imported for the assertion.

The two existing tests that set up a conditional and an integer comparison need to move to the new path. These are editedModelLoadsAsTheSameModel and checkReportsTheElementPastABound. If they kept calling newIntegerCompareOperator after creation, they would either get a second operator or be refused. Probably the latter, if the conditional now limits itself to one operator. Instead they should create the conditional on the integer attribute and take the operator from getIntegerCompareOperators().get(0). The rest of each test stays as it is: the data edges into the operator, the move, the reload comparison, and the bound check. Null should no longer be passed as the attribute there, since it says nothing about what comparison the conditional holds.

The new test should pin down three things. First, getCompareOperators() has size exactly one, so no stray extra operator is created. Second, that operator is an integer compare operator whose getOperand() is the search model's PrimitiveType.INTEGER. Third, canNewTextCompareOperator() is false, so the conditional refuses a mismatched comparison rather than merely defaulting to the right one.

Some edge cases still need a look. Attributes of other primitive types should probably get their own matching operator, but this test covers only integers. I also need to check what happens when the attribute is not registered. The conditional's creation logic itself lives outside this test class and must be written or adjusted so these assertions hold. The reload test will confirm that the created operator survives a save and load unchanged.